The subtitle picker in SubtitleSafeSelectorObserver builds its dialog through opaque, unclear names (g_2.a_2, l, c, m, and a field write a.m), so nobody can tell what it does. It should read as a plain AlertDialog builder, matching the other pickers being cleaned up alongside it, with the same behavior: a titled, cancelable list of subtitle languages.

Right now the method collects each subtitle's getLanguageName() into items, then creates a g_2.a_2 with the player and R.style.MyAlertDialogTheme. It calls l(R.string.select_subs), sets a.m = true, passes items and a SubtitleChoiceListener to c(...), and finishes with m(). Going by what they are used for, l sets the title, the a.m flag makes the dialog cancelable, c sets a list of items with a click listener, and m shows the dialog. The sibling pickers (SubtitleSelectorObserver, ForwardClickListener, QualityPickerListener, QualityResolverCallback) use the same pattern and are moving to the AppCompat AlertDialog.Builder API. So I'll do the same here and not leave a one-off.

I'll switch to androidx.appcompat.app.AlertDialog.Builder and call setTitle, setCancelable(true), setItems and show. This should behave exactly the same, so the theme, title resource, listener arguments (this, subList, 1) and item array stay as they are. Writing to a.m directly reaches into builder internals, and setCancelable says the same thing in a way a reader can follow. A test should check that the dialog shows the title, lists the language names in order, can be cancelled, and that a tapped row goes to SubtitleChoiceListener with the right index.